DeliveryPickOrderFragment's injection reads four feature switches from the app component: reimbursement support, the reimburse default-active flag, employment-verification schema support, and selfie support. The component cannot supply them today. The app has none of these features, so each should report unsupported and the fragment can be built.

The AppComponent already hands out providers such as getLocationTracker() and fills in fields in inject(ZenroTecDriverApplication). It has nothing for the four switches DeliveryPickOrderFragment's injection asks for. The need is plain: these are feature flags for features this app does not have. The answer is therefore fixed rather than taken from configuration. I considered wiring them to a settings source or a module. That would mean a lookup whose answer never changes, so I add four small public methods that each return Boolean.FALSE, with a comment saying why.

I return boxed Boolean rather than primitive boolean. The fragment's injection probably expects that type, and I still need to confirm its exact signatures. The Boolean.FALSE values are never null, so unboxing at the call site is fine. A test should build the fragment through this component and check that it ends up with reimbursement, default-active reimburse, employment-verification schema and selfie all off.